The choose-city test taps a city cell but never checks that the city list actually shows in the window. A layout fault that hides or collapses the list could still let the test pass. The test should fail unless the list is visible on screen with real rows drawn.

Right now ChooseCityTest starts the activity and waits until the first list's adapter reports more than 3 items. It then looks up the "苏州" cell and taps it, and asserts the activity is finishing. Every one of those checks works on the adapter and the view tree. None of them shows that the AdapterView is on screen. A list pushed off-screen, or laid out with almost no height, would still pass.

I'll put one assertion right after getting the list. It requires list.getGlobalVisibleRect(new Rect()) to be true, so part of the list lies inside the window. It also requires getChildCount() > 1, so more than one row is really laid out and not just counted by the adapter. This needs an import of android.graphics.Rect. I'd rather do this than compare view bounds by hand, because the visible-rect call already takes clipping by parents into account. The MyTabTest layout check that goes with this follows the same aim.